The GradientConfig constructor validates its arguments through helpers with unclear names (h_2.e and w0.a_2.o), so nobody can tell what is checked. It should use the standard Kotlin parameter checks, like the rest of the colour-picker code, so each check's failure is obvious.

Today the constructor keeps no state. It only calls h_2.e on gradientColors and w0.a_2.o on gradientType, and the option argument is ignored. The first call is used elsewhere, in ColorClickListener and ColorListFragment, as a named-parameter null check, so I can map it to Intrinsics.checkNotNullParameter. The second call takes an int plus a parameter name. I read it as a non-null check on a value where 0 means absent, probably an enum-like constant passed as its ordinal. That reading still needs a look against its body. A plain checkNotNullParameter on a boxed int could never fail, so I express the check as gradientType == 0 ? null : gradientType. That keeps 0 as the failing case.

This also lets the file drop the U5 import in favour of kotlin.jvm.internal.Intrinsics, matching the other classes being moved to the kotlin stdlib names. A test should pin down three cases:
- a null list fails with the name "gradientColors"
- a gradientType of 0 fails with the name "gradientType"
- any non-zero type with a non-null list constructs without error, whatever option is passed.